The parameter names in the consent and login dialog helpers are misleading. `showManualLoginWith`, `createLoginDialog` and `buildDialog` call their split arguments "seed" and "seedLow", and the recombined value "fullSeed". Every caller, however, treats the same value as a key, which it splits into a high part and a low byte. The companion feedback dialog class is already moving to key-based names. This file should match it, so the helpers read as one family and nobody has to puzzle over what a "seed" is. Behaviour must stay exactly the same.

Each of the three helpers takes a long and a byte and rebuilds one 64-bit value from them. The long is shifted left by 8, and the byte is masked to its low 8 bits with `(long) x << 56 >>> 56`. Callers make these arguments by taking `key >>> 8` and the low byte of `key`. So the pair is the high part and low byte of a key, but the callee calls them `seed` and `seedLow`. In `showManualLoginWith` the rebuilt value is `fullSeed`, and it is XORed with constants to feed both `createLoginDialog` and `store.setState`. The mismatch between the caller's word and the callee's word is the whole problem. Reading the code means mentally matching "key" to "seed" across every call.

I'm choosing a pure rename: `keyHigh` and `keyLow` for the parameters, and `combinedKey` for the rebuilt value in `showManualLoginWith`. The code also suggests collapsing the pair into a single long parameter, since every helper immediately recombines it. That would change signatures and every call site, though, including `createLoginDialog(key >>> 8, …)` and the `buildDialog` call inside it. That is a bigger and riskier edit than the goal needs. Renaming keeps call sites and signatures' types untouched. I'm leaving the derived locals `buildSeed` and `productSeed` as they are for now. `buildSeed` holds a value after further mixing, and renaming them is a separate judgment I'd rather not fold in.

The main edge case is the low-byte expression. The masking has to remain character-for-character the same, or a negative byte would sign-extend into the high bits. I'll edit only identifiers and leave the shifts, casts, XOR constants and ordering alone. I also need to be sure `combinedKey` replaces `fullSeed` in both uses, the XOR that makes `key` and the `setState` argument, so neither still points at an old name. Parameter names aren't part of Java's binary interface, so outside callers need nothing. The feedback dialog class is getting the same key-based naming in parallel, which keeps the two consistent.

A rename can't change behaviour, so compilation is the first check. A useful test would still fix the contract. For a given input key, `showManualLoginWith` should pass `store.setState` the same value as before, with the same `cancellable` and `product`. The dialog built through `createLoginDialog` and `buildDialog` should be unchanged. Using a key whose low byte has its high bit set would confirm the masking still holds.